The Robolectric tests for the app's screens each carry private copies of the same plumbing. Each one seeds the permission and privacy-consent preferences, launches the front screen and drains the main looper. Each one clicks a tile, checks which activity was started and builds it, writes dated fixture files, and unwraps a chooser intent. The copies have already drifted slightly in how they read the started activity and when they idle. I want that setup shared in one place, so that the documents, GIF and viewer tests read as behaviour checks and any fix to the plumbing happens once. The assertions must stay the same.

The documents test does everything itself today. It keeps an application context field. Its setUp creates the documents folder with a Sent subfolder and writes "permissiond" and "first_time_privacy" through SharedPreference. A private front() builds frontscreen and idles the main looper. openDocuments clicks R.id.re5, reads the next started activity from the frontscreen shadow, checks that the class is documentactivity, then builds it and idles. write() creates a file whose content is its own name and sets its last-modified time. tap() clicks a list row, then asserts ACTION_CHOOSER and an inner ACTION_VIEW. The policy test repeats the front-screen launch and the started-activity check for Main_policy.

The GIF test and the viewer test hold near-copies of the same code. They have their own write/make, a follow or next helper, a grid-tap helper and the same preference seeding. The copies differ in small ways. The GIF test reads the started intent from the launching activity's shadow, the viewer test reads it from the application's shadow, and only some of them idle before reading. That is the real problem. Each test's setup is slightly different, and a change to how the front screen boots has to be repeated in every file.

I'll pull all of this into one package-private final helper class, Screens, with static methods: writeFile (two overloads, one where the content defaults to the name), idleMainLooper, followNextStartedActivity, startFrontscreen, openFromFrontscreenTile, gridRow/gridRowImage and chooserTarget. The viewer test also needs resetStatusScreenStaticState and confirmDeleteDialog. I'm choosing static helpers over a shared base test class because these tests already differ in fields and setUp. Composition keeps each test's own @Before and avoids coupling through inheritance.

followNextStartedActivity will read from the application's shadow, as the viewer test already does, not from a particular activity. That way callers don't have to pass the source activity. It also idles first, so a start posted to the looper is not missed, and it asserts the intent is non-null, which gives a clear failure instead of an NPE. Reading from the application probably sees starts made by activities as well, since the viewer test already relies on that. I'll still check that the documents and policy paths behave the same. In tap(), the chooser is still read from the documentactivity shadow, and only the unwrapping moves into chooserTarget.

The preference seeding moves into startFrontscreen, so the documents test's setUp no longer needs the context field or the SharedPreference calls. Every path that reaches frontscreen goes through that method, so the seeding still happens before launch. writeFile calls mkdirs, which does no harm here because setUp has already created the folder. It writes with Files.write instead of a FileOutputStream, keeps the name-as-content default and keeps the setLastModified assertion. The unused imports go away: Context, Looper, FileOutputStream, Robolectric and RuntimeEnvironment. The GIF and viewer tests switch to the same helpers, and the GIF test also stops seeding preferences in its setUp.

No test behaviour should change. The documents test must still see the newer file first and a chooser wrapping ACTION_VIEW with the right MIME type. The policy test must still find Main_policy.POLICY_URL loaded in the WebView. The GIF and viewer expectations stay as they are. If everything passes unchanged after the move, the shared helper is a faithful replacement, and the stricter non-null check only adds a clearer failure message.